Across the JFin screens, the mouse and key handlers test raw numbers such as 3 for the right mouse button (and 116 for F5 in some screens). Readers have to know or guess what these numbers mean. The checks should name the button or key they test, without changing behaviour.

In JFin98987's mouse handler, a right click is detected by comparing e.getButton() against the literal 3. Its source is then cast to JTextComponent and passed to Botao_Direito_Mouse. The meaning of 3 is held only in a nearby comment. MouseEvent.BUTTON3 is the AWT constant for that same value, so using it lets the condition explain itself and keeps the behaviour identical. The same literal appears in many sibling screens, so the rename belongs everywhere. That includes BUTTON1 and BUTTON2 where those checks exist, and KeyEvent.VK_F5 in place of 116 in the F5 handlers.

I'm keeping this a pure rename. The unchecked cast stays as it is, and the comment still warns that a source that is not a text component throws ClassCastException. Adding an instanceof guard like some other screens have would change behaviour and belongs in a separate change. MouseEvent is already used in the handler's signature, so no import is needed. Behaviour should not change; a test or manual check can confirm that a right click still opens the menu on the date fields.